In ResearchScreen, the helper that draws the framed strip listing upgrade requirements is named `drawUpgradeTab`. That name suggests it draws a whole tab, but it only draws the requirements box. The method should get a name that says what it actually draws, so readers of the screen code are not misled. Drawing behaviour must stay exactly the same.

The private method currently called drawUpgradeTab takes the graphics context, the mouse position, a list of Requirement, a tooltip list and a one-slot tooltip stack array. It draws a "resources_frame" rect at x 12, y 153, 195 by 32, and then the requirement entries with scrolling. It is only a strip inside the upgrade view, not a tab. Its one caller passes suitRequirements when hasSuit && !suitMaxed and an empty list otherwise, and the empty list gives the "not required" text. So the name overstates what it does. I'll rename it to drawRequirementStrip, which fits the frame it draws and the requirements it lists.

This is a pure rename. The signature, the body and the caller's conditional argument all stay as they are. The only call site I know of is the one in the upgrade drawing code, and I'll update it to match. The method is private, so nothing outside the class can depend on the name, and the compiler will flag any call I miss. No behavioural test is needed. The existing rendering, scrolling and tooltip behaviour should simply be unchanged.